View id lookups across the app and its tests go through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. Every view-id reference should point at the real generated ids so the project builds and the tests run again.

In `WebViewFragmentV2`, the back handler runs when the web view cannot go back. It looks up a `FrameLayout` named `fragment_container` in the parent fragment's view. If one exists, it adds a `HomeFragmentV2` into that container. Both the lookup and the `add` call use `R.ViewIds.fragment_container`. I expect Android resource generation to put view ids under `R.id`, which means `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that would fight the generated code. Switching each reference to `R.id` is the plain fix.

The same rename has to happen everywhere else. That covers `ContainerMainFragment`, the `FragmentHomeContainerV2Binding` lookup, the preview activities, and the Robolectric tests, among them `WelcomeBackTest`, `VideoPreviewV2ActivityTest` and the `Videos` helper. The behaviour does not change. When there is no container, the press still does nothing. The existing tests should pin down that clicks on ids like `iv_back`, `exo_ffwd` and `btn_save` still reach the right views.